The taobao/tmall deep-link handler in KXModule wraps each branch's startActivity call in its own identical try/catch for ActivityNotFoundException. This duplication makes the method harder to read and maintain. It should be tidied so both branches share one handler, with behaviour unchanged.

Right now the method checks whether "taobao.com" appears after position 0 in the URL. If so, it builds a taobao:// URI from the URL with the http(s) prefix stripped. Otherwise, if "tmall.com" appears after position 0, it builds a tmall://tmallclient/? URI with the full URL appended. Each branch sets the intent data and calls startActivity inside its own try/catch, and each catch only prints the stack trace. The two handlers are identical, so the duplication adds nothing.

I'll put one try around the whole if/else-if and move the single catch for ActivityNotFoundException outside it. Uri.parse and setData now also sit inside the try. That shouldn't change anything, since they don't throw that exception, and a URL matching neither domain still does nothing. I'm keeping the catch narrow rather than widening it to Exception, because widening would change what gets swallowed. A test should pin down that each domain still produces its own URI, and that a missing app still just logs instead of crashing.